Timestamps shown in the app use a 12-hour clock with no AM/PM marker. An afternoon time such as 13:05 shows as 01:05 and cannot be told apart from a morning time. Dates from epoch millis and from ISO date strings should show the hour on a 24-hour clock.

Right now getDateFromTimeStamp in UtilsDate formats epoch millis with the pattern "dd/MM/yyyy hh:mm". The second formatter, sdf2, renders parsed ISO dates with "dd MMMM yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and neither pattern has an "a" marker, so the afternoon is dropped. An existing comment already notes that 13:05 prints as 01:05. I could add " a" to keep a 12-hour style, but that makes the string longer and depends on locale. Switching both patterns to "HH" gives 00–23 with no other change to the layout. I also remove the now-stale part of the comment. The parsing side of sdf already uses "HH", so the output will finally use the same 24-hour clock as the input.

The Java DateUtils.getDateFromTimeStamp uses the same "hh" pattern, so it needs the same fix to keep the two in line. Any other callers or tests that expect the old hour strings probably need a look. A test should format a millis value at 13:05 local time and at 00:30 and expect "13:05" and "00:30". These tests must pin the default time zone, since getDateFromTimeStamp formats in local time.